When embedding metadata into a generated PDF, the PDDocument that gets loaded is closed only if everything succeeds. If any step throws, the document stays open and its resources leak. It should be released on every exit path, both success and failure.

Right now embedMetadata loads a PDDocument from a copy of the output stream's bytes, builds the catalog and XMP metadata, writes the final stream, and calls doc.close() just before returning. Any IOException or other exception along the way lands in the catch blocks, which wrap it in CDA2PDFException, and the close never runs. That leaves PDFBox's underlying buffers open, probably along with any scratch files, and on a service that converts many documents this adds up.

I'll declare doc before the try as null, assign it inside, and close it in a finally block guarded by a null check, since load itself can fail before anything is assigned. I'm choosing this over try-with-resources because the existing catch clauses map exceptions to specific error codes, and I want that mapping untouched. The letterhead merger has the same pattern with mainPdf, so it needs the same fix in its existing finally. A test should force a failure after load and check that the document still gets closed.